When the stored session has expired, every request the main screen makes comes back with a 202, and each of those answers opens the login screen again. Opening the follow tab and the My tab after the unread-count check means the user gets the login screen stacked two or three times and has to back out of each copy. A burst of 202 answers should open the login screen once. After the user returns to the main screen, the next 202 should open it again. The test for expired sessions should check that only one login screen opens.

Today MainHomeActivity handles LoginRequiredEvent in onDataSynEvent by calling MainLoginActivity.start(this) with no guard. The unread count, the follow tab and the My tab each answer 202 with an expired session, and each answer posts the event, so the login screen starts once per answer. The current test, anExpiredSessionOpensTheLoginScreen, only waits until some started intent points at MainLoginActivity. It would pass even if three copies were started.

My fix is a boolean field on the activity. The handler sets it the first time it opens the login screen, and onResume clears it. Coming back to this screen is the natural point where another 202 should lead to login again, so the flag needs no timer and no debounce window. Another option is to reorder the intent with flags such as single-top. That would hide the duplicates, but it depends on how MainLoginActivity.start builds the intent, which I would still need to check. A local flag keeps the rule visible in this one handler. The handler runs on the MAIN thread mode, so the flag is never touched from two threads. One edge case: if the login screen opens and the user presses back without logging in, onResume clears the flag, which is the behaviour I want.

The test needs to drive the burst on purpose. It logs in with an expired sid, opens the main screen, registers itself on EventBus to count LoginRequiredEvent posts, and taps ll_coin and rl_my. It waits until the count is more than one, settles, then drains every started activity and asserts exactly one MainLoginActivity. It then pauses and resumes the controller and posts one more event by hand. Draining again should still find exactly one, showing the screen reopens after resume. The test unregisters at the end.